The heating interface that screens, widgets and notifications inject is called HeatingBoostController. That name is misleading: it covers everything the app does with the user's heating zones, not only boost. Rename it so it reads correctly wherever it is injected.

The interface's own doc comment says it describes what the screens, widgets and notifications do with the user's heating zones. Its methods include getId, which returns the heating node id of the first zone, and it touches schedules. The Dagger binding already points it at HeatingFeaturesImpl, while the hot water side pairs HotWaterBoostController with HotWaterFeaturesImpl. The boost-specific name is simply wrong for what the type does. I am renaming the type to HeatingFeatures to match its implementation. I am not splitting it, because every consumer uses it as a single zone facade.

This is a pure rename, so behaviour does not change. Every injection site has to follow, including this notification receiver's heatingRepository field. The other sites are the widget activities, fragment and updaters, the test data graph, and the @Binds method in DataModule, which I also rename to bindHeatingFeatures. Field names stay as they are to keep the change small. The test is that the Dagger graph still compiles and that HeatingFeatures resolves to HeatingFeaturesImpl.